The shuttle batch pages show the wrong batch, or crash, in two cases. First, when Android kills the app in the background and later restores it, a restored batch page has no list to read from, so it cannot show its batch. Second, the morning and night tabs each build their own pages from their own list, but all pages end up reading whichever list was handed over last. A booking on one tab can also make the other tab reload. Each page should keep showing its own batch after a restore, and each tab should keep its own batches and react only to its own bookings.

Right now NewBusFragment and SchoolBusMoreFragment keep their batch list in a static field that newInstance overwrites. Only the position goes into the arguments Bundle. Every instance therefore shares the list from the most recent newInstance call. When the morning and night tabs both create pages, the second tab's list replaces the first one's, and pages on the first tab index into the wrong data. After process death the framework recreates the fragments from their saved arguments. The static field is then null, so loadData or initView dereferences null, or at best shows stale data.

The fix is to make the list per instance and put it in the arguments. The shuttle types are plain data holders, so I'll make NewBusBean.DataBean and SchoolBusBean.DataBean implement Serializable and store a fresh ArrayList copy with putSerializable. The copy matters for two reasons: the caller's list may not be serializable, and later changes to the caller's list should not reach the page. I'm not choosing Parcelable, because it would need a lot of boilerplate for these beans. Any nested types inside DataBean still need a look to confirm they serialize too. initView reads the list back into a normal instance field. The comment in success about the shadowing local also has to be reworded now that the field is not static.

Separately, SchoolBusMoreFragment.sendMessage posts the fixed string "schoolbusyuyue", and every SchoolBusFragment listening on EventBus matches it, so both tabs reload. I'll append the parent fragment's "postion" argument to the message, 0 for morning and 1 for night, and have SchoolBusFragment compare against "schoolbusyuyue" plus its own postion. Restored beans may carry a null map_image, and Log.e throws on a null message, so both log calls get a +"".

Tests should cover both problems. For restore, save the activity state, write it through a Parcel, clear every non-final static field on NewBusFragment, rebuild the activity from the parcelled bundle, and check that page 0 still shows its line name. For the tabs, add a second batch and check that the morning and night tabs each show their own batch on their pages.